The comment input box calls helpers with unclear one- and two-letter names, such as StringUtils.d, StringUtils.a and com.c.c.a_2. Nobody can tell at a glance what they check or do. The send button highlight, the fade-in above the keyboard and the empty-comment check all read as guesswork. I want these calls written in plain, self-describing form. The behaviour must stay exactly as it is today, so the class can be maintained and reviewed with confidence.

Today, afterTextChanged passes the input text to StringUtils.d to decide whether sendButton gets themeColor and actionTextColor. trySubmit uses StringUtils.a on the content to reject it with the "不能评论空内容" toast. In the show path the box's alpha is set to 0 through com.c.c.a_2.a. The layout listener then places it with com.c.c.a_2.b at r.bottom minus its height and fades it in with a chained com.c.c.b.a(...) call using 1.0F and 200L. The same kind of renaming is happening across the codebase, for example in the search and message adapter code. There, StringUtils.d becomes isNotBlank and the lang3 a becomes isEmpty, so I map these helpers the same way. For the view calls I use the View methods directly: setAlpha, setY, and animate().alpha(1.0F).setDuration(200L).start(). I choose these over another wrapper because the platform already provides them. I should still confirm the project's minimum SDK supports them.

The main risk is semantics. The button check is blank-based, so whitespace-only text does not highlight. The submit check is empty-based. I keep each mapping exact rather than unifying the two, because this task is about readability, not behaviour. The gap between the two checks is worth a separate look. Tests should pin down four things. Whitespace-only input leaves the button unhighlighted. Empty input makes trySubmit return false and show the toast. Showing the box starts it at alpha 0. Once the keyboard opens, it sits at r.bottom minus its height and fades to fully opaque over 200 ms.